In the background work tests, two tests open the same way: each fetches the NotificationManager, starts the refresh with its start delay turned off, and then waits until a first notification appears. The repeated setup is noise around what each test actually asserts, and a new test could copy only part of it. The wanted outcome is one shared step that refreshes and waits for notifications, so each test reads as its precondition followed by its assertions.

Right now refreshWithoutWaiting builds an UpdateNotifier, sets its private sleepMillis field to 0 through reflection, and calls refresh(). Each caller fetches the NotificationManager from app beforehand and afterwards calls SyncedApp.waitFor until shadowOf(manager).size() is above zero. Both callers do this identically: theRefreshSyncsAndNotifiesTheNewestArticlesAndTheUpdate, and anUpdateIsNotifiedWhenTheServersVersionIsNewerByItsNumbers, which saves version info first. The helper's name says "without waiting", yet no caller uses it without waiting. I will fold the wait into the helper, have it return the manager, and rename it refreshUntilNotified, with a short doc comment saying it skips the start delay and waits for the first notifications.

I could have kept the old helper and added a second one that waits. With only two callers, both of which wait, that leaves an unused variant, so one helper is simpler. The manager is fetched before refresh() is called, the same order the tests use now. The wait still ends at the first notification, not at the last one. The tests then read specific ids through shown(manager, ...), so whether every notification has been posted by then is unchanged from today. The version test still has to save its version info before the call, and it does. The assertions stay as they are. What the tests pin down is unchanged: the shown text per id for the articles, the discount subtext, and the update label.